The presenter base fields have been renamed to the m-prefixed convention: mErrorHandler, mApplication, mImageLoader and mAppManager. The hand-written injector for LiveAgreementPresenter still assigns the old unprefixed names, so it no longer compiles. It needs to set the renamed fields so injection keeps working.

LiveAgreementPresenterInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes a dependency straight into a field on the presenter: errorHandler, application, imageLoader and appManager. The presenter fields now carry an m prefix, probably declared on a shared base presenter. That leaves these direct assignments pointing at names that don't exist. The fix is to point each assignment at the m-prefixed field and keep the method names and signatures as they are, so the component code that calls these injectors doesn't change.

The same edit is needed in every sibling injector. That includes MatchPresenter, ChatBarPresenter, OrderPayPresenter, MatchSetPresenter, Test1Presenter, MePresenter, BindingBankCardPresenter, TAShopPresenter and MessageStatusPresenter, plus any others. Some use set* names instead of inject*, but the field change is identical. Presenter code that reads these fields also probably needs updating, and that still needs a look. A test should build a presenter, run each injector method, and confirm each m-prefixed field holds the passed instance.